On the resource detail's experience tab, a post with exactly two pictures never shows its second picture as a thumbnail, while posts with zero, one, or more than two pictures show an empty or extra second-image slot. Each case should match its intended layout.

The comments in the binding code describe the intent. With more than two images, the second-image card and its view become visible. With exactly two, only imgs[1] appears as a single bordered thumbnail in ivSecond. With zero or one image, everything is hidden. The visibility calls on ivSecond are inverted against that intent. The exactly-two branch loads imgs[1] into ivSecond but hides it with gone(), so the picture never appears. The more-than-two branch and the zero-or-one branch call show(), which leaves a stray, empty or duplicate view next to the card containers.

I am swapping those three calls rather than reworking the branch structure, because the layout and comments already fit the intent. Every branch sets ivSecond explicitly, so recycled holders cannot keep a stale state. The test should open a post with two pictures on the experience tab and wait until ivSecond has a drawable and a non-zero height. A visible but unloaded or zero-sized view would not pass that check.